Logging in the app goes through a helper named Logger2 in com.nd.rmpersonal.utils, and classes like GroupSendBlessInfoActivity, AlarmInfoDao, DragTagGroup, ContactHelper, StringUtils2 and HomeEventListFragment import and call it directly. The "2" suffix is unclear and makes the logger look like a temporary or second copy instead of the project's single logging utility. All callers should use one clearly named logger in the utils package, Logger, so the codebase is consistent and new code has an obvious choice. The log messages, their levels and when they are written should stay exactly as they are now.

Right now GroupSendBlessInfoActivity imports com.nd.rmpersonal.utils.Logger2 and uses it at several points. It calls d on the blessPhones value and on the id list size read from KEY_BLESS_ID_LIST. It calls i on each sender record while iterating the cursor and again in showList. It calls d on the portrait address in classifyModel. Other classes use the same helper with d, i and e, and HomeEventListFragment also calls a two-argument d with a tag. The only problem is the helper's name. Behaviour is not wrong.

My plan is to move every caller to com.nd.rmpersonal.utils.Logger. Each import changes and each call site becomes a plain name swap: same method, same arguments, same message text. I could keep Logger2 as a thin alias that forwards to Logger. That would leave two names for one job, which is the confusion I am trying to remove, so I will update the callers directly. The new class has to provide every overload that current callers use: d(String), i(String), e(String) and d(String, String). Calls like Logger.d(blessPhones) pass whatever type blessPhones has, so I need to check that type against the signatures I give Logger. If Logger2 accepts Object or some other type there, Logger must accept it too.

Beyond the files I am editing, I still need to search the whole project for any other reference to Logger2, including imports, static imports and fully qualified uses. Only after that can the old class be renamed or deleted without breaking the build. AlarmInfoDao passes e.getMessage(), which can be null, so Logger should handle a null message at least as well as Logger2 does now. Whatever output Logger2 currently produces, such as its default tag, formatting and any switch that turns logging off in release builds, should carry over unchanged.

The build compiling is the main check. A small unit test on Logger should confirm that each overload used here can be called, accepts a null message without throwing, and produces the same output Logger2 does today.